When a member's card balance is too low for a movie order, the app offers a recharge screen. Tapping the Alipay row there does not start the payment; the tap can fail outright because the row has no selection state yet. Members who are short of balance then cannot top up and finish buying tickets. Tapping Alipay on that screen should start the Alipay payment, and a successful payment should show the "支付成功" toast.

In the row click handler of PayListFragment, I call selectPayType to reset every radio and then read radio.getTag().toString() to decide whether to toggle the row. The comment above that line already admits that tags are first set by selectPayType, and that tapping before any tag exists fails there. Probably selectPayType does not tag every row on the recharge screen, so the first tap on Alipay hits a null tag and throws. The payment never starts. I could make sure every row is tagged when the list is built, but any other path that misses a tag would then break the same way. I will compare in constant-first form, "true".equals(radio.getTag()), so a missing tag counts as "not selected" and the tap selects the row and goes on. One thing to check is that every tag is stored as a string; setTag("false") here is, and I will confirm that selectPayType stores strings too, because a Boolean tag would no longer match "true". I will also drop the outdated comment.

The test in MovieTest covers the whole flow. It locks two seats and sets the movie token to one the cinema answers with a balance below the order's price. It then picks "会员卡支付" and submits, goes through VipPaymentActivity and VipPaymentInadequateActivity, and presses recharge. On VipPaymentRechargeActivity it idles so the pay list can load, queues a 9000 PayTask result, taps "支付宝", and waits for the "支付成功" toast.